On the landlord electric meter detail screen, the network-status check runs again every time the surrounding callback fires. Each run sends another network-detail request and adds another listener, so the "not networked yet" prompt can pop up repeatedly. The check should happen once per screen so the prompt appears at most once.

Right now, inside a callback that probably fires whenever the meter detail data updates, I call `vm.netDetail(vm.electricDetailVoLiveData.value!!.code)` and then register a fresh `Observer` on `vm.netLiveData`. Nothing stops this from repeating. Each later emission sends another request and stacks another observer bound to the activity. Every stacked observer then reacts to each `netLiveData` value, and when `it.id == null` each one calls `showIosDialog()`. That is why duplicate prompts and redundant requests appear.

The cleaner fix would be to move the `netLiveData` observation into setup code so it is registered exactly once. But the request depends on the meter code, which only becomes available inside this callback. The smallest change is a private boolean field on the activity that guards both the request and the observer registration. Once set, it is never reset. A later refresh of the meter detail, for example after returning from `BleActivity`, therefore won't re-query the network status. The existing single observer still handles any new `netLiveData` values. A test should trigger the outer callback twice and check that `netDetail` is called once and that a null-id result shows the dialog once.